On a departure's roadmap, the places list for the flight has a filter action, but the places filter sheet behind it does not work. The sheet should open with the list's current public/restricted and partner flags already set. Changing a flag, such as turning on the partner switch, and then closing the sheet should send the new filter back so the list reloads with it. Right now the sheet cannot be relied on to open, show the right switch states or return anything, so users cannot narrow the places along their flight.

Today the sheet fragment, `PoiFilterDialogFragment`, is wired to helpers that look out of place. They include `DomainMapper.getBooleanOrNull` and `DomainMapper.launch`, which takes a scope from `ViewModelScopes.scopeOf`, a `Setup` object and a bare `3`. The observers are wrapped in `ObserverAdapter(20, …)`. `DependencyBuilder` is called with a cast `null as DependencyModule?`. `navigationButton()` and `sheetRoot()` are used as accessors, and the sheet container is looked up by `R.id.container`. Several imports point at packages such as `app.poi.viewmodel`, `app.prerequisite` and `app.util` that probably do not resolve to the classes the rest of the app uses. On the calling side, the roadmap results fragment imports `app.poi.ui.PoiFilterDialog` under the alias `RoadmapPoiFilterFragment`, while the class here is named `PoiFilterDialogFragment`. That reference probably needs correcting as well.

Most of the fix is about making this fragment talk to the real APIs directly. I want androidx's own `ViewModelProvider`, `Observer` and `viewModelScope` in place of the adapter layers. `getBooleanOrNull` is a top-level function in `app.mapper`. The component comes from `di.AppComponent`, and the dependency builder and the factory are imported from where they actually live, aliased so the `inject` body barely changes. I could keep a generic "launch with setup object and mode code" helper, but that hides intent behind the magic `3`. A plain `filterViewModel.viewModelScope.launch { PublishFlagsLambda(filterViewModel, isPublic, isLoyalty)(this) }` says exactly what happens: the incoming flags are published on the view model's scope. The same applies to the observers. Wrapping `SwitchStateObserver` in an androidx `Observer` is enough, and the numeric tag on `ObserverAdapter` carries no meaning I need.

For the views, the sheet the dialog actually hosts is the design bottom sheet, so `bottomSheet` should come from `fr.pritadex.myairport.R.id.design_bottom_sheet` and not from a generic `container` id. I'll set the navigation click listener on the `toolbarNavigationButton` field, which is assigned two lines earlier, instead of calling an accessor. In `showAreaContainers`, the layout transition should act on that same `bottomSheet`. I'll use `DialogHelper.endAnimations` first and then `DialogHelper.animateChanges(bottomSheet, null)` from `app.ui`, so any running animation is settled before the containers become visible.

There are a few edge cases. When the sheet is opened with no arguments, both `isPublic` and `isLoyalty` stay null, and the launch still runs with nulls. The view model has to treat that as "unset" and must not crash on it. The observers read lateinit switches, so they must stay registered in `onDialogShown`, after `bindViews`. I'm keeping that ordering and its comment as they are. The argument keys `poi_is_public` and `poi_is_loyalty` also stay the same, because the results fragment writes them.

Besides the import fix in the results fragment, I should check that the R classes resolve. `R.id.toolbar`, `navigationButton`, `titleTextView` and the switch ids come from `fr.pritadex.myairport.app_main.R`, while the bottom sheet id is qualified from the base package. I also still need to look at `ClickListener` and at how the sheet returns its result to the parent, to confirm they fit the field-based wiring.

The test should follow the whole R8 flow. Open the roadmap places for a departure. Find the `RoadmapPoiResultsFragment` by walking fragment managers recursively, since the sheet may be a child fragment. Tap the screen's top button and wait until a `PoiFilterDialogFragment` is present with its dialog showing. Assert that its `poi_is_loyalty` argument equals the current roadmap state's `secondOption`. Then turn the partner switch on, close the sheet, and assert that the list reloads with the partner flag applied.